When a player sends a chat phrase in a snakes game, the view model pushes that phrase straight into the repository's shared chat stream so the sender sees it. This only works while the repository hands out a writable stream, and it lets one screen inject messages that every other listener of that stream also receives as if they came from the hub. The repository's chat stream should become read-only. The sender must still see their own phrase immediately, through the same display path as incoming chats, and other game behaviour (dice choosing, rerolling, dice rotation) must stay the same.

Today `chatFlow` is just `repository.chatFlow`, and `chat()` calls `emit` on it after sending the phrase. So the repository's flow is probably a writable shared flow, and my own phrase goes into the same stream any other collector reads. `newChatPlayerIndex` filters `chatFlow` by `gameId` and maps each chat to a player index, so that is the path local and remote chats share.

I am keeping the local echo in the view model. A private writable shared flow of `SnakesChat` holds what this device sends, and `chatFlow` becomes the merge of the repository's stream and that local one. `newChatPlayerIndex` keeps reading `chatFlow`, so the filter, logging and mapping stay as they are. The other option was to let the repository echo locally sent chats itself. That would spread the "sender sees own phrase" rule beyond this screen, and any other consumer would again get chats that never came from the hub. One catch with a plain `MutableSharedFlow` with no replay: `emit` suspends until collectors take the value, and if nothing is collecting the value is dropped. Since `newChatPlayerIndex` is observed while the screen is up, this is probably fine, but it needs a check.

In the same file, other helpers change shape and the calls must follow. `randomViaTime` is now called as an extension on `DICE_ROTATION_BOUNDS`. `onDiceChosen` and `onDiceRerolled` are now extensions on the payload, scoped inside `info`, so I call them on the copied payload within `with(info)`. The order stays the same: mutate the copy, then build the request JSON from `getPayloadJson(info)`. The repository declaration and those helper definitions also need updating elsewhere.

Tests should check three things. A chat sent through `chat()` reaches `newChatPlayerIndex` with the sender's index. A chat from the repository for a different `gameId` is still filtered out. Sending no longer emits anything on the repository's stream. Dice choose and reroll tests should confirm the copied payload is still what gets mutated before the request is built.